The Robolectric tests each keep their own private copy of the rule for where the app caches a downloaded image. That rule is the cache directory's "images" folder, with a file named from the URL plus an extension. ImageDetailActivityTest and HomeGridActivityTest both spell it out. The HomeGrid copy even hard-codes ".jpg", so it cannot express the PNG case the detail test needs. If the app's cache layout changes, every copy has to be found and fixed by hand. The cache location should be described once, for all the tests, so they stay in step with the app.

Today ImageDetailActivityTest has a private cached(url, extension) helper. It builds a File under app.getCacheDir() in an "images" folder, named by UrlFileNamer.toFileName(url) plus the extension. HomeGridActivityTest has a near-identical cached(url) that always appends ".jpg". Both import util.UrlFileNamer only for this. The tests use it to wait until images and thumbnails land on disk, to delete a cached image before sharing, to check that a missing URL never gets a file, and to check the PNG file behind the "Set as" chooser. The duplication is the problem: two copies of one path rule, one of them narrower than the other.

TestHost is the natural home, since both tests already lean on its idleUntil and finishTasks and it already models the running app. I'll give it a static cached(url, extension). It can't use an instance `app` field, so it resolves the cache directory through RuntimeEnvironment.getApplication(). That should be the same application the tests read from, though I still want to confirm `app` in each test is set that way. I'll keep the extension as a parameter rather than defaulting to jpg, because the detail test needs "png". That means the HomeGrid call sites must pass "jpg" explicitly. Folding the extension into the helper would reintroduce the jpg-only limit.

Beyond the helper, both private methods and their UrlFileNamer imports go. Every call site switches to TestHost.cached. A few long lines, including one in StartApp, get rewrapped while I'm here. No new test is needed, because behaviour shouldn't move. The existing assertions are the check: the waits on image and thumb files, the deleted-then-reshared image, the absent MISSING file, the PNG URI built from png.getName(), and the preloaded first image whose bytes must stay intact. They should pass unchanged against the shared path.